The shared helpers used by list rows and detail pages have inconsistent, unclear names for pixel conversion, image URL building and image loading. They need clearer, uniform names so that every caller, including this adapter's icon loading, reads the same way and stays easy to maintain.

In this adapter, a row icon is loaded only when goods.picture is non-empty. The code converts 96 dp to pixels with BitmapCompressor.dipToPx, builds a square URL with ApiClient.buildImageUrl, and hands it to imageLoader.loadImage together with the icon view and the activity's imageCache. I am renaming these helpers to dpToPx, getImageUrl and load across the project. The other binders and the new album and person-list code already call the new names, so this adapter must follow or it will probably stop compiling.

I am keeping the arguments exactly as they are: the same size for width and height, the same cache, the zeros and the null. Nothing else in getView changes. An empty picture still leaves the recycled row's old image in place, and that stays as it is. The remaining callers of the old names still need a look. A test should check that a row with a picture asks for a 96 dp square URL and that an empty picture skips the load.